Silent re-logins always send the password "123456". Any user whose account password is something else cannot get back in when a session needs renewing. This hits the chat greeting on the home screen, starting a chat from a user's detail page, and the backend re-login when a session expires. Those re-logins should use the user's own stored password.

In HomePresenterImpl2, when the IM user is empty, the presenter calls loginPresenter.login with the phone number from AppUserUtil and the fixed string "123456". Any account with a different password fails that login. The comment there says the greeting is then dropped, with the failure only logged. UserDetailPresenterImpl and ReceiveCookieInterceptor's loginOnlyService path have the same hardcoded value. I'm reading the password from shared preferences instead, through SPUtils.getSP(context, "userPassword", ""). The login flow probably already saves it under that key, but I still need to confirm that key is written on login. If nothing is stored, the empty default means the re-login fails as it does today rather than guessing a password.

All three call sites need the same fix, and HomePresenterImpl2 and UserDetailPresenterImpl each need the SPUtils import. For the test, I want to change a user's server-side password, store the matching value under "userPassword", drop the server sessions, and trigger a refresh. It should confirm that a new session is created with the stored password and that MainActivity stays on top.